The Debug logging calls across the codebase are a mess. The same severity goes by several names: warn and a cryptic c for warnings, d for errors, a for trace, and check, insist and h for assertions. That makes log levels hard to read and grep. I want one readable name per severity used everywhere, including the glob-mask warnings in GlobMatcher.

GlobMatcher compiles a glob pattern. When a '[' has no closing ']', it logs a warning through Debug.warn with the pattern as the %0 argument. That happens in three places: the plain unclosed case, the case where ']' comes right after '[', and the case after "[^". After warning, the first case adds a literal CharMatcher for the '['. The other two break without adding anything. That behaviour stays. Only the logging call's name changes, to Debug.warning, with the same message text and argument.

The Debug class is probably being reorganised around warning, error, trace and assertTrue, with an AssertionFailure exception for assertTrue. The other callers use aliases such as c, d, a, h, insist and check, and they move to the same names in step. I still need to check whether warn survives as a deprecated alias or is gone, because any caller I miss would then fail to compile. Grepping for the old names is the real safeguard. A test for GlobMatcher only needs to pin down that patterns like "[a", "[]a" and "[^]" still compile and match as before and that a warning is logged.